When a before/after record is deleted while its create-photo screen is still open, pressing Export should fail the same way it already does when a source picture is missing. The user should see the export error text and stay on the screen, not hit a crash or have the screen close. That keeps a stale screen from ending badly.

The create-photo screen already handles a missing source picture on export. The existing test writes before.jpg and after.jpg, inserts a record, removes a source, and presses Export. It then checks that process_result shows the export error, that the activity is not finishing, and that finish_image_url stays null. The other failure path is the record itself disappearing after the screen has loaded it. The export step probably reads or updates the row by id and assumes the row still exists. That path needs a look so the lookup or update reports failure through the same error route and does not throw or finish the activity.

I'll extend the existing test and not write a new one, because the expected result is identical. Open a second screen for a fresh record, wait until create_photo_export is enabled, delete every row through ImageProvider.CONTENT_URI, and then click Export on the details page. The test should pin down that the same error string appears and that the screen does not finish. The test name also changes to cover both cases.